The account module refers to its mutable LiveData holders through an unclear alias type, c0_2, and writes to them through an unclear method, j. This makes the logout dialog and the view models hard to read and reason about. They should use the standard androidx MutableLiveData type by its real name instead.

Today the protect-account logout dialog creates its result holder as a c0_2 and hands it to AccountActionRunnable on the network executor. The runnable casts it back to c0_2 and delivers the response with j. That type name and method name tell a reader nothing. Several view models, the SendValidCodeViewModel interface and CallbackAdapter use the same alias. I am replacing every use with androidx.lifecycle.MutableLiveData so the types say what they are. In the dialog the local stays declared as LiveData and only its construction changes.

The write in AccountActionRunnable runs on a background executor, so it must become postValue and not setValue. The same holds in CallbackAdapter's branch for every tag other than 2. CallbackAdapter's tag 2 branch still calls j on countryLiveData, and that needs a separate look. This has to change everywhere at once, or the casts in the runnable and the adapter will fail at runtime. A test should check that the logout observer receives the response after a background post.